The chapter chooser screen has no record of whether its chapter list is set up or whether chapters are already being fetched, so a load can start before the list exists or start twice. It also has to keep compiling now that the chapter adapter's listener type is being renamed.

Right now the fragment keeps the chapters, a ChapterChooseAdapter and the ListView, and hands the adapter a listener typed as ChapterChooseAdapter.ItemListener whose Click(ChapterInfo, int) does nothing. Nothing tells the rest of the fragment whether the adapter is attached yet or whether a fetch is under way. I'll add two flags: ready, set once the adapter is attached, and loading, for a load in flight. Plain booleans on the fragment are enough, since the view and adapter lifecycle is the only state involved. Where they get set and checked still needs a careful look. loading has to be cleared on every path a load can end, failure as well as success, or the screen will never load again.

The adapter's listener interface probably takes a more specific name, like the action-named listener on the comment adapter, so the fragment's field type and anonymous class follow it. The Click signature stays the same. A test should check two things: a second load request while one is in flight is ignored, and a load that finishes before the adapter is attached does not touch the list.